Swipe listeners in the stock list pile up as rows are recycled. Each time a row is bound, the swipe layout keeps every listener from earlier items. As a result, swiping one row can also flip the open state of stocks bound to that view before. Each row should only react for the item it currently shows.

Today, the convert step in StockAdapter calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener every time a holder is bound. The callbacks capture `item` and set item.isOpen. SwipeLayout keeps a list of listeners, and recycled views never drop the old ones. So a swipe fires callbacks for every stock that view has ever shown, which corrupts their isOpen flags and costs a little more work on each swipe. The bottom view's click listener uses setOnClickListener, which replaces the old one, so it has no such problem.

My fix is to store the listener in the view's tags under R.id.swipe_container. I probably need to confirm that id exists as a resource. On each bind I remove the stored listener before adding and storing the new one. Removing the old one keeps any other listeners that something else registers. When a view is bound for the first time, the tag is null, so the safe cast simply skips removal. A test should rebind one holder to two items, swipe it, and check that only the current item's isOpen changes.